The main screen's sliding menu setup and its add-button toggle call the sliding menu through single-letter methods such as a(), d(), l(), e(), j(), h() and f(), plus a bare number 2. Nobody can tell what these calls do without digging into the menu classes, which makes the screen risky to change. I want the activity to read in terms of the sliding menu's normal, descriptive operations and named constants. Behaviour must stay exactly the same: menu on the right, same width, same touch handling, same open/close toggle.

MainActivity extends SlidingFragmentActivity. In onCreate it calls a(R.layout.menu_frame) before setContentView, then a().d(SlidingMenu.RIGHT) and a().l(2). setupSlidingMenu passes the screen width minus 130dp to a().e(...). The iv_add click branch checks a().j() and calls a().h() or a().f(). Only the surrounding comments and arguments such as SlidingMenu.RIGHT tell me what these do: a(layout) sets the behind view, a() returns the SlidingMenu, d sets the mode, e sets the behind width, j asks whether the menu is showing, h shows the content and f shows the menu.

I plan to call the descriptive forms: setBehindContentView, getSlidingMenu, setMode, setTouchModeAbove with SlidingMenu.TOUCHMODE_NONE, setBehindWidth, isMenuShowing, showContent and showMenu. For this to compile, SlidingFragmentActivity and SlidingMenu must expose those names, so they probably get renamed in the same effort. I still need to confirm that TOUCHMODE_NONE really equals 2 and that each rename maps to the same method it replaces. Otherwise the swipe behaviour or the toggle would quietly flip. The call order stays the same, with the behind view set before the content view. A test should check that the menu is on the right, that swiping the content does not open it, that the behind width is the screen width minus 130dp, and that tapping iv_add opens the menu when it is closed and closes it when it is open.